Request parameters are currently joined into a form body as raw text. A value containing "&", "=", spaces or non-ASCII characters corrupts the body, and the receiving side splits it wrongly. Values should go out URL-encoded as UTF-8 so they come through intact.

Today the builder in IHttpRequestInfo walks _maps and appends key + "=" + value + "&" for each entry, then trims the trailing "&". Nothing escapes the values. A value such as "a&b=c" therefore creates extra pairs, and spaces or multibyte characters are sent however the raw string happens to be written. I will pass each value through URLEncoder.encode with "UTF-8" before appending it. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw value rather than failing. Keys are left unencoded. That is fine as long as the keys are fixed identifiers, though it probably needs a look.

The other side has to match. IHttpUtils.parseForm currently keeps values as raw substrings, so it needs to decode them with URLDecoder as UTF-8, and its doc comment needs to say that toForm now encodes values. A test should round-trip values containing "&", "=", spaces, "+" and non-ASCII text through the builder and parseForm and check they come back unchanged. Because HashMap ordering varies, it should compare maps rather than raw strings. It should also check the empty-map case.